The device harness's dart command and screen dump miss things that native code does. Today the dart command only reports messages sent towards Dart on the engine of the last shown Flutter fragment. When an activity hosts several Flutter pages, native code reacting to a call can message a different engine, and that traffic goes unreported. The screen dump also never mentions a toast, so user-visible feedback shown that way is invisible in the output. I want the dart command to report traffic sent to every shown Flutter page of the top activity, labelled by page, and the dump to include the latest toast's text.

Right now `dart` walks the top activity's support fragment manager with the recursive `flutter` helper. That helper keeps overwriting `last` while it visits added, non-hidden fragments depth first, so what comes back is the last shown FlutterFragment. `dart` then takes that fragment's DartExecutor. It records how many messages have been sent so far, dispatches the MethodCall with `dispatchFromDart`, idles 300 ms, and prints only the new messages on that one executor. It also casts `top()` to FragmentActivity without checking.

That is the cause of the gap. A native handler on one page's engine often answers by calling into another engine, for example to notify a sibling page. Those sends land on a different DartExecutor and never get printed. I want to keep the target of the call the same, the last shown page, but widen what I observe to all shown pages.

So I'll have the helper collect every shown FlutterFragment, in traversal order, into a list, and put that in a `flutterPages()` method. The last element of that list is what the old helper returned whenever that fragment's engine is non-null, so dispatching to `pages.get(pages.size() - 1)` keeps the old behaviour. Before the call I snapshot each executor's sent-message count in a map keyed by DartExecutor. After idling I walk `flutterPages()` again and print messages past each snapshot, tagged with the fragment's simple class name. I re-query after the call rather than reusing the first list on purpose: the call may add a new Flutter page. Such a page has no snapshot entry, so I start it at 0 and print everything it has received. I key by executor rather than by fragment because two fragments could share a cached engine. Sharing would print the same messages twice under both labels, which is acceptable for a debug harness. A fragment whose `getFlutterEngine()` is still null, because it is not yet attached, must be skipped, or the snapshot would throw. The `instanceof FragmentActivity` check means a non-fragment top activity yields an empty list, and the caller turns that into the existing "no Flutter page" error.

An alternative would be to hook every engine in the process, but fragments of background activities aren't what the user is looking at. Staying with the top activity's tree matches how the rest of the dump scopes itself.

For the dump, I'll use Robolectric's ShadowToast. After `dumpTexts`, if `getLatestToast()` is non-null, I append a line with the text of the latest toast, quoted. That needs the `org.robolectric.shadows.ShadowToast` import. One thing to note is that the latest toast persists across dumps within a test, so the line may repeat after the toast would have disappeared. That is probably fine for this harness, but worth knowing.

A test should cover the following. With a single Flutter page, the dart command output is unchanged apart from the new label. With two shown pages, where a handler on the last one sends to the other, the message shows up labelled with the first page's class. A page added by the call has all its messages printed. A not-yet-attached FlutterFragment causes no crash. A top activity with no Flutter pages still raises "no Flutter page". Finally, the dump includes the toast line only after a toast is shown.